The inbound logistics list screen handles its hardware date keys by comparing against bare numbers (137 and 138), so nobody reading it can tell which physical keys move the start date. The code and its comment should name the keys, with behaviour unchanged.

Today onKeyDown resets currentCkdhIndex to -1 on back. Key code 137 moves et_ruku_date_start one step back through Tools.BackDate, and 138 moves it forward through Tools.AddDate. super.onKeyDown runs on every path. The comment repeats the raw codes, so it documents nothing about which keys these are. Android's KeyEvent defines KEYCODE_F7 as 137 and KEYCODE_F8 as 138. Comparing against those constants is therefore purely a readability change: same values, same branches, same fall-through to super. I could declare my own named constants, but the framework already names these keys, and the sibling screens should use the same names.

I'll keep the existing if/else rather than recast it as a switch, so the edit stays minimal. The comment should say F7 and F8. The same raw codes appear in the Jinkou list screen and the two detail screens, and 19 in one of them means KEYCODE_DPAD_UP, so those get the same treatment for consistency. A check should confirm that F7 still steps the start date back, F8 steps it forward, and back still resets the index and passes through to super.